The report management screen's sub-company and car tabs do not follow the month chosen at the top. When the user picks another month, only the company totals change. Both tabs should show figures for the same month, so that all tabs on the screen agree.

Right now loadOperatingData only fetches the company's own operating figures. It gets the month by parsing the marketingDate label, so the label has to be updated before every call. Every month change probably passes through this method, which makes it the one place where the other tabs can be told to reload too. CompanyFragment and MarketingCarFragment each have loadMonthReport, which reads the host's current month. I prefer calling these from loadOperatingData over having each fragment watch the date picker, because that would duplicate the wiring. The casts rely on fragments.get(0) and fragments.get(2) being those two classes, so I need to check the order of the fragments list.

Both fragments remember a call made before their views exist and run it once they do. An early first load is therefore fine. The chain also uses `.f(` and `.d()`, whose meaning is unclear. I'll write them as subscribe and show, as other callers are doing. A test should check that changing the month reloads both tabs for that month, including when a tab's view hasn't been created yet.